The mail tab's form still reuses a review form whose fields are named for title, keywords, authors, note and description. In the mail code, "title" is used to mean the sender. The fields should be named for what they hold (from, to, cc, subject, body) so the mail code reads correctly and is easier to maintain.

Right now MailPanel treats markupPanel as a generic review form. It loads the saved SMTPFrom preference with setTitle and saves it back with getTitle. SendThread reads the sender from getTitle, the recipients from getKeywords, the Cc from getAuthors, the subject from getNote and the body from getDescription. That works, but every reader has to translate in their head. I'll rename the fields and accessors in ReviewPanel to from/to/cc/subject/body. Renaming only the fields and keeping the old getters wouldn't help the callers, so the getters change too.

Behaviour must stay the same. The order of the fields array still matches the label order. The tokenizing in getTo keeps null for an empty field and an empty array for separators only. In MailPanel only the two SMTPFrom calls change. SendThread and the test helper that sets fields directly have to follow. Other users of ReviewPanel's old names still need a look. A test should check that the From value is saved as SMTPFrom and restored on a new panel.